The Robolectric tests can't yet drive the new-video flow, which starts with picking photos album by album. To pick anything, the test's media store needs real images that sit in named folders and carry the bucket ids a device would give them, so that albums group and thumbnails load. Tests also need an easy way to reach a particular kind of view, such as a button or image, inside a row or screen. Without these helpers, the album-selection screen stays untested.

The test helper class already has ways to collect the visible texts of a view tree or activity, to idle the main looper until a condition holds, and to put media into the store through addMedia. What it lacks is a way to seed images. The selection screen probably groups pictures by bucket and shows Glide thumbnails, and the tests wait until a thumbnail drawable is set before a row counts as pickable. So each seeded image has to be an image that decodes, not a stub of bytes.

I'll add addImage(folder, name, color). It fills ContentValues with relative_path (the folder plus a trailing slash), _display_name and bucket_id, draws a 40×30 ARGB_8888 bitmap in the given colour, compresses it to PNG and hands the bytes to addMedia under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The bucket_id is the hashCode of the lowercased "/storage/emulated/0/" plus folder, which is how a device derives it. Setting it explicitly means two files in one folder share a bucket, and different folders get different buckets. Robolectric's store still names albums by their top folder, so the tests should check for "Pictures" and "DCIM", not "Beach". Distinct colours keep the images apart if a test ever compares pixels.

I'll also add a generic find(view, type). It does a depth-first search and returns the first view that is an instance of type, or null, which lets a test grab, say, the first Button without knowing its id. Tests should pin down that three images across two folders produce two albums, and that rows become clickable once their thumbnails load.